Each screen writes the request object sent with army info (93) and army recall (94) requests using its own field names: actionId, action, actionCode, targetId, entryId, payload, flag, extra and more. In this soldier-line screen the fields should follow the one shared naming scheme the other screens use, so the request code stays consistent and is easier to follow.

In SoldierLineInfoView, the info button fills infoRequest with actionId 93, targetId set to expeditionInfo.id, a null payload and flag 0, then sends ArmyInfoAction. The recall button fills recallRequest the same way with 94 and sends ArmyDeployAction with false, then refreshes the scene without waiting for any reply. Other screens that build ActionParams move to actionType, armyId, info, reportId, kind and sessionId. This file has to match that, or it diverges from them and probably stops compiling. The mapping is actionId to actionType, targetId to armyId, payload to info and flag to kind.

I only rename here and keep every value the same: 93 and 94, the id, the null info, the zero kind, the false argument and the immediate refresh. The request type of infoRequest and recallRequest still needs a look to confirm it carries these fields. A test should check that both requests still go out with the same code, army id, info and kind values as before.